The comment above the `WaitWebService()` call in `UpdateConnectedNetwork` is hard to read. It opens with an "Unless the web service is off" clause and breaks off mid-sentence after "Both". It should first say plainly that the call blocks until the priority request answers. The web-service-off case should then come as its own clear sentence.

Right now the timer thread posts a runnable to the UI thread. That runnable calls `Initializate()` and, when its conditions hold, `AutomaticAllFetch()`. It runs `m_requestPriority.execute()` only if `useWebService` is true and the request is not null, and then sets `m_connectionUpdate`. The timer thread then calls `WaitWebService()` before notifying the `connectionEvent` listeners. The comment explains this wait, but it puts the exception first in a conditional clause, and the sentence is split so that "Both" dangles at the end of a line. Readers have to piece together the main point: the listeners fire only after `requestPriorityListener` has set `m_webservice`, in either `onSuccess` or `onFailure`.

This is a comment-only edit, so there is no code behaviour to change. I'll lead with the blocking behaviour, keep the `onSuccess`/`onFailure` explanation as one sentence, and add a separate sentence saying that when the web service is off no request is made and the call returns at once. Before I commit to that last claim, I still need to check that `WaitWebService()` really returns immediately when `useWebService` is false. Otherwise the comment would be wrong. No test is needed, since nothing executable changes.